The H5 article detail module does not build. The WebView preload helper and the small tasks that work for it, the canvas snapshot check and the delayed content check, no longer agree with each other or with the types around them. Several members the tasks need are private, one override does not match its parent's signature, a few fields are referred to by names the model types do not have, and a delay is given in the wrong numeric type. I want the module to compile again without changing how preloading, snapshot detection, bitmap pooling or the image-load callback behave.

Right now the preload helper keeps most of its machinery private. Inside PreloadPool, callFormat, STATUS_LOADING, STATUS_RENDERED, offerBitmap and obtainBitmap are all private, and so is the helper's own bindContent(scriptFormat). The two runnables that drive the preload flow live in their own files. CanvasDrawTask draws the WebView into a pooled bitmap and compares it with the last snapshot. DelayedCheckTask binds content when nothing has loaded yet. Both are being pointed at PreloadPool and the helper: PreloadPool.obtainBitmap and offerBitmap, the two status constants, PreloadPool.callFormat, and owner.bindContent with that format. From another file none of these are visible, so I have to widen them. Dropping private is enough. I leave STATUS_IDLE, READY, FAILED and DONE private because nothing outside uses them.

I could fold the tasks back into the helper as inner classes and keep everything private. That would be a bigger move for no real gain, since the tasks already get their owner through an internal constructor. Widening a handful of members keeps the structure as it is. The tasks also call PreloadPool.getSnapshot, getStatus, isDomReady, retryLoad, getCheckRunnable and isContentLoaded, plus owner.runWhenRendered and getDetailWebView. I still need to check that each of those exists with a matching signature and visibility.

The remaining errors are all in the helper. onConfigurationChanged overrides a parent that takes a non-null Configuration, so the nullable parameter does not count as an override. Since the body does nothing, making the parameter non-null costs nothing. PreloadPool.postDelayed needs a Long, and abSettings.setContentDelayWhenDetectJs is probably an Int, so I convert it with toLong(). The request builder assigns shouldShowGallery to a field the target type actually calls gallery. In onImageLoaded, the request item has no pendingDetail, so the comparison goes against mGroupId. I want to confirm that callers really pass the group id as imageId. If they pass something else, the callback would silently never fire.

In bindContent, the guard before forwarding onPageStarted uses ExceptionReporter.check on detailHost and on its comment view. That helper probably reports and returns false on null. I replace it with plain null checks on detailHost and detailHost.getCommentView(). The pageStarted flag still makes sure the forward happens at most once per helper. The difference is that a null host is now skipped quietly instead of possibly being reported. The inner null check on detailHost becomes redundant, but it is harmless and I leave it.

Edge cases to keep intact: offerBitmap still ignores null. It recycles a bitmap that is already in the pool or arrives when the pool already holds maxPoolSize. CanvasDrawTask returns its bitmap to the pool on both branches, now through offerBitmap, so the "recycle if full" rule governs that path too. onImageLoaded still requires imageId > 0 and width >= 0. The canvas task only runs while the status is loading or rendered and the DOM is not ready.

For tests, I want the pool rules pinned down: a third offered bitmap gets recycled, and re-offering the same bitmap recycles it. I also want to check that onImageLoaded loads the image_load_cb script only when the id matches the current item and fails the bounds otherwise. DelayedCheckTask should call bindContent only when content is not yet loaded. And the canvas task should schedule a retry when the new drawing matches the last snapshot, and run the check runnable when it differs.